On the Swedish language details screen, tapping the English speaker after an Urdu or Swedish one plays English at the slowed-down rate, not normal speed. The speech engine is also never released when the screen closes. English should always play at normal speed, and closing the screen should free the engine.

Right now `onClick` only touches the speech rate in the non-English branches. Type 2 sets `setSpeechRate(0.7f)` before `speakWord` runs for Urdu. The existing comment says Swedish uses the same slower rate and that nothing resets it. The rate is engine state, so it persists. Once a user taps Urdu or Swedish, every later English tap in that session also plays at 0.7.

I could reset the rate after each utterance, or move rate handling into `speakWord`. The simpler fix, in the style the code already uses, is to set the rate explicitly in every branch. So the English branch sets 1.0 before speaking, behind the same null check on `textToSpeech`.

The activity also never shuts the engine down. I'll override `onDestroy` to call `shutdown()` when `textToSpeech` isn't null, before `super.onDestroy()`. The recent-words screen needs the same teardown.

Tests should cover two things. After an Urdu or Swedish tap, an English tap must run at rate 1.0. Destroying the activity must call `shutdown` once and must not crash if the engine was never created.